The selection screens pass the bare literal -1 to setResult when they hand a choice back to the calling screen. A comment has to explain that -1 means success. This happens in CommonSelectViewModel for the department, dictionary and hospital-level cases, and in HospitalSelectViewModel. The success result should be written with the framework's named constant. The code then explains itself, and nobody has to remember what the magic number means. Behaviour must stay the same.

In CommonSelectViewModel, three branches keyed on itemPosition each put extras into a bundle and call activity.setResult(-1, intent). For 502 and 503 this only happens when something was actually selected. After that the activity is always finished. The only hint that -1 is the success code is a comment over the first call. HospitalSelectViewModel does the same thing with its own "-1 is Activity.RESULT_OK" comment. Anyone reading or changing these paths has to trust the comment. A stray literal could also drift from the real constant without anyone noticing.

I'll import android.app.Activity and use Activity.RESULT_OK in all four calls. RESULT_OK is -1, so callers' onActivityResult checks get the same value as before. The comment about -1 becomes redundant, so I'll trim it and keep only the note that the activity keeps its default result when nothing is set. I won't add a local constant, because the framework already names this value. The conditions that guard the calls stay as they are, so the "nothing selected" paths still finish without a result. A test should confirm that each path returns RESULT_OK with the same extras. It should also confirm that an empty selection still ends with the default result.